When focus moves from one card to another in the symptoms list inside the no-auto-focus scroll view, the previously focused view does not let go. Several views can look focused at once, and the window's idea of the focused view can be wrong. Focus should hand off cleanly between cards, and the list must still not scroll to whichever view takes focus.

Today `NoAutoFocusScrollView.requestChildFocus` skips `super` entirely and calls the parent's `requestChildFocus` directly, to avoid ScrollView's scroll-to-focused-child. That also skips `ViewGroup`'s bookkeeping. The scroll view never records its new focused child and never unfocuses the old one, so an earlier card's view probably stays focused and the decor view's `findFocus` can lead to a stale view. I can't repeat that bookkeeping myself, because the focused-child field is private to `ViewGroup`. So I'll call `super` and cancel only the scroll. ScrollView works out that scroll through `computeScrollDeltaToGetChildRectOnScreen`. I'll return 0 from it while a flag is set around `requestChildFocus`.

A child can also take focus while a layout is still pending. ScrollView probably defers that scroll to `onLayout`, so I'll set the same flag there. I'll save and restore the flag rather than clear it, so that nested calls work. Outside these two paths the flag is off and the normal scroll delta still applies.

The test should take the list's forward focusables and focus the last one, then the second, then the first. For each it should check that the decor's `findFocus` is that very view and that the scroll view's `scrollY` stays 0. At the end the earlier two should no longer be focused.